The call log section still resolves selected ids to names through the generic NamedItem model. The member lists it reads now carry the shared chat user model instead, so the section should look names up on that type. Until then the name resolution falls out of step with everything else.

Today CallLogSectionContent, in branch 1, takes a Set of selected ids from query and a List from state. For each selected id it walks the list until x6.k_2.a matches the element's id. It then casts the match to NamedItem and reads its name. Other pieces are moving to app.chat.model.ChatUser, for example the import that replaces components.ChatUser and the new userRow helper. So the list this constructor receives is probably ChatUser elements now, and the NamedItem cast would fail once it runs.

I'm making the narrow change. I'll swap the import, update the constructor's doc comment, and change both casts to ChatUser. The lookup and fallback logic stays as it is. That includes the null check on the matched item, which still decides whether a name is used. ChatUser appears to keep the id and name fields this code reads, but I still need to confirm that. I also need to check whether the other branches or callers still build NamedItem lists.

A test should pass a ChatUser list and selected ids. It should confirm that matching ids resolve to the right names and that unmatched ids take the existing fallback path.